The reminder view's priority comparator has an unclear, numbered name, ReminderPriorityComparator2, that says nothing about its role. It should have a descriptive name so readers can tell what ordering the reminder queue uses. The view's behaviour must not change.

In the two-argument constructor of TeleReminderViewV2, remindQueue is built as a PriorityQueue with initial capacity 10 and a ReminderPriorityComparator2. That is a nested class comparing Any? values, and its compare body starts with an `$ipChange` support check. The "2" suffix gives no hint of what separates it from any other comparator. It is the comparator used by the attrs-based constructor, so I'm naming it AttrsReminderComparator. This is a pure rename. I'm leaving compare's body, the capacity, and the other constructors alone, so ordering stays the same.

Other code in the project may refer to TeleReminderViewV2.ReminderPriorityComparator2, since it is a public nested class. I still need to search for that, though I expect only this constructor uses it. The "1601700987" string key in the support check depends on nothing about the class name, so it stays. A test would check that items still come out of remindQueue in the same priority order as before.